The Kotlin sources carry style warnings that the IDE and lint keep flagging. In TabManager, list elements are read with explicit get calls instead of index brackets, and a local that is never reassigned is declared with var. Related files show the same kind of noise. These should be tidied to idiomatic Kotlin so real warnings stand out. Behaviour must stay exactly the same, including tab activation and drawing order.

TabManager reads tabItems through tabItems.get(index) in four places: the leftward search for a visible tab, the rightward search in activateNextTabItem, and the two loops that call bringToFront to set the drawing order around the selected tab. In Kotlin, get on a list is the same operator as the index bracket, so writing tabItems[index] does the same thing with the form the language prefers. In activateNextTabItem, currentItem is a var that is only assigned once from currentTabItem. Turning it into a val also keeps it a stable local, so the smart cast from the null check still applies to currentItem.index. I keep the loop bounds as they are: index - 1 downTo 0 in the leftward search, index until tabItems.size in the rightward one, and the two bringToFront passes, size - 1 downTo 0 and then indices, each breaking at the current tab's view.

I am not rewriting these loops with firstOrNull or lastOrNull, even though the code invites it. That is a bigger edit, and the early return and break logic is easy to alter by mistake. The same cleanup happens in MainActivity: snake_case fields are renamed to camelCase, an unused import and a redundant local are dropped, and a shadowing currentDate inside the loop is removed. Every reference to the renamed restored fields still needs a check. No new test is needed. Existing tab switching and z-order checks should pass unchanged.